Every caller that pulls an MQ entry or a bulking folder out of `Env` has to downcast the result, for example to `MQ_2` or `URLwithCredentialsType`. Now that those lookups return typed results, the casts and the imports they need should go, so the call sites are simpler and type errors surface at compile time.

In `sendAllMessagesToQueue`, `FircosoftResponse` builds an `IndividualResponse` from `env.getMQList().get(0)`, casting the element to `MQ_2`. That cast is the only reason the file imports `drabeRex.environmentXSD.MQ_2`. The same pattern appears in `FircosoftSimpleAPI` and in `FircosoftUI` (for `QMessengerUI` and `QMngr`). The bulking-folder lookups in `FircosoftUI`, `RecallUI` and `OFACResponseUI` are cast to `URLwithCredentialsType` in the same way. Since the `Env` accessors are now typed, I drop the casts and the unused imports instead of keeping redundant conversions or adding helper wrappers in each caller.

Behaviour here stays the same. The code still uses only the first MQ entry, and an empty list still throws on `get(0)`. Any other callers that still cast, and the `IndividualResponse` constructor's parameter type, probably need a check so the code compiles cleanly. A test should confirm that `sendAllMessagesToQueue` still builds its response from the first MQ entry.